When the app launches, it never fetches the remote config. The view model keeps its empty default state. As a result, the contact form has no endpoint, Settings never offers Ultra, and the consent flow that should start ads never runs. The launcher should fetch the config on startup and hand the result to the view model. Once the config says consent is needed, the consent update should run. It should run again whenever the config or the premium purchase state changes, so ads follow the current config and purchase.

Right now MainActivity's onCreate only sets content. It sets up MaterialTheme, a LaunchedEffect that shows the view model's messages as Toasts, and the NavHost built from DispatchLambda kind 21 starting at "splash". Nothing triggers the config fetch, so DocumentViewModel's config state stays Empty. Everything downstream reads from it and sees nothing: the contact endpoint, Ultra availability in Settings, and whether consent is needed.

I'll give the view model a fetchConfig that runs ConfigFetchLambda variant 3 on Dispatchers.IO in viewModelScope, because that call blocks. The activity calls it once in onCreate, before setContent. Keeping the fetch in the view model ties it to viewModelScope rather than the composition, so it probably is not restarted just because the UI recomposes.

For consent, I collect vm.uiState and vm.billing.premium as Compose state, wrap each through l2.t_2.y (its exact role is unclear to me), and key a LaunchedEffect on both values. The effect runs PdfFileTask kind 2 with the activity and those two states. A keyed effect restarts the consent update whenever the config arrives or the purchase flips. A one-shot call would miss the config landing after the first composition. A failed fetch leaves Empty, and the consent task probably then does nothing, but that still needs a look.

The test should start MainActivity against the local server, advance the clock, and check three things. uiState becomes available with an endpoint of the server address plus /api/app-contact. Opening Settings shows the Ultra title. AdsManager.consentHelper ends up non-null, which proves needsConsent started the consent update.